PDF opening is handled by a separate PdfOpenUtils helper, while the other file helpers live in CommonUtils. Opening a downloaded handout or question file should go through CommonUtils everywhere, including ProvinceQuestionActivity and the notes export screens, so there is one PDF-opening path to maintain. What the user sees should not change.

In ProvinceQuestionActivity, a PDF opens in two places. The first is the tap handler: a non-VIP user (getIsVip() == 0) gets the consult dialog, and otherwise the saved file opens. The second is the download-success path, which opens the file and then calls mDownloadManager.cancelAll(), but only when CommonUtils.isTopActivity reports this screen on top. Both places call PdfOpenUtils.openPdf(mContext, filePath). ExportNotesActivity and ExportNotesNewApiActivity make the same call. The class already uses CommonUtils for isTopActivity, so PdfOpenUtils is the odd one out.

I am switching each call to CommonUtils.openPdf(filePath, mContext) and dropping the PdfOpenUtils import. Note that this method takes the path first and the context second. I am not adding a wrapper that keeps the old signature. I still need to confirm that CommonUtils.openPdf behaves the same as the old helper, especially when the stored path is null or the file is missing, and that no other caller still uses PdfOpenUtils before it goes away. A test should check that both entry points still open the file, that non-VIP users still get the dialog, and that the download path opens the file only when the screen is on top.